When a single site is deleted or stops being tracked, its geofences have to go, both from the list cached on the device and from the geofences registered on the device. Today the helper can only remove all geofences at once. Without a per-site removal, the cached list and the registered geofences keep entries for a site that no longer applies.

The helper stores the current geofences as JSON under CURRENT_GEOFENCES in the GEO_FILE shared preferences, and it exposes a remove-all path through RemoveAllGeofencesTask. There is no way to drop one site. I'll add a static method that takes the context, siteId, userId and a ResultCallback. It loads the stored JSON through GaltalorMapGeofenceWrapper, removes the siteId key from getGeofenceAsMap(), and writes the result back with apply(). It then starts RemoveGeofencesTask for that site and user, and the callback reports the outcome. I'm not rebuilding everything with remove-all, because that would disturb geofences for every other site.

There are a few edge cases. If nothing is stored, I skip the cache step entirely. If parsing fails with an IOException, I log it and still remove the geofences on the device. The method name mentions the server, so I still need to check whether RemoveGeofencesTask also calls the server. The callers that delete or stop tracking a site need to call this method. A test should seed the prefs with two sites and then check that only the target siteId is gone, that malformed JSON doesn't stop the on-device removal, and that the callback fires.